On Android versions before 10, saving a payment receipt writes the file to the shared Download folder at the root of external storage. That location needs storage write permission and a FileProvider path that covers it. Older devices should save receipts to the same app-specific Download folder that Android 10 and later already use, so saving and sharing behave the same on every version.

In PaymentReceiptFragment, the branch for SDK_INT at or above Q builds myDir from context.getExternalFilesDir(null) plus "/Download". The else branch builds it from Environment.getExternalStorageDirectory() plus "/Download". Both branches then create the directory with mkdirs if it does not exist. So only pre-Q devices go to shared storage, and that path relies on write permission and on FileProvider configuration that the app-specific path does not need. The simplest fix is to point the else branch at the same getExternalFilesDir(null) path. I keep the version check and its structure rather than folding the two branches together, which keeps the edit small. I also update the comment so it no longer says older versions use the shared folder.

The same pattern exists in PreApprovedLoanFragment and DialogHelper, and they need the same change. Once nothing uses it, the Environment import can go; whether it can go in this file still needs a look. getExternalFilesDir can return null when external storage is unavailable. The Q branch already has that risk, and the older branch will now share it. A test on an API level below Q should confirm that the receipt lands under the app-specific Download folder and that sharing it through FileProvider works without storage permission.